The weather helper still reaches the shared Gson instance through a `getInstance()` call. That accessor style no longer matches how `GsonUtils` is meant to be used. The goal is for the helper to compile against the current singleton accessor. Reading and writing the cached weather result must keep behaving as it does today.

Two places in this file use `GsonUtils.getInstance()`. The first is `getWeather`, which deserializes the cached `weather_result` string into a `WeatherInfo`. The second is `cacheWeather`, which serializes a `WeatherInfo` back into MMKV. Other call sites across the project are moving to the `GsonUtils.instance` property, and `CountryRegionViewModel` already uses it. Here I only switch the two calls to `instance` and leave the rest of the logic alone. That covers the blank-string filter, the age and distance checks, and the rule that the default point only stores the result. I'm not adding a compatibility `getInstance()` to `GsonUtils`. That route was taken for `ForegroundDetector` and `AppEventBus`, but a single accessor is cleaner when the callers can simply be updated.

Edge cases stay the same. A blank or missing cached string still skips parsing and yields null. A stored JSON payload should still round-trip through `instance`. A test should write a `WeatherInfo` via `cacheWeather` and confirm that `getWeather` reads an equal object back when the cache is fresh and nearby. I should also grep for any remaining `GsonUtils.getInstance()` callers so the build doesn't break elsewhere.